The dashboard screen has fallen out of step with the navigators, the video player screen and the shared display state it relies on. Those now use different parameter names, read the "displayed" flag differently, and call the activation flag something else. As a result the dashboard no longer builds against them. I want the dashboard brought back in line so the app compiles again, with no change to behaviour. Key routing, favorite and channel browsing, selection, long-press add and remove, and navigation to the player should all work exactly as they do today.

Right now DashboardScreen talks to its collaborators in an older form. It reads the player and navigator visibility by calling `isDisplayed()` as a function. It passes the player state to `VideoPlayerScreen` as `uiState`. It configures the two navigators with `itemSize`, `direction`, `uiState`, `currentIndex`, `updateCurrentIndex`, `onSelected`, `enableFavorite`, `onFavorite` and `onUnFavorite`. It also calls `viewModel.activate(..., focus = ...)`. Everywhere else the same concepts now use other names. `VideoPlayerControls` and the navigator row content read `state.isDisplayed` as a property. The row and list content classes use `focusedItemIndex`, `itemDirection`, `onItemClick` and `onLongClick`. The video player screen composable takes `videoPlayerState`. So the dashboard is the remaining caller that doesn't match.

The fix is a rename at every call site. I'm not introducing any new logic. `isDisplayed()` becomes `isDisplayed` in the key handler, in both activation guards, and inside both `focusedItemIndex` callbacks. The vertical favorite nav gets `itemHeight`, and the horizontal channel nav gets `itemWidth`. Both take `navHeight` as before. Both navs now receive `itemDirection`, `state`, `initialIndex` and `focusedItemIndex`, and clicks go through `onItemClick`. The channel nav's `enableFavorite = true` becomes `showFavoriteButton = true`. Every `activate` call now passes `play`, keeping the same boolean it had before: true for selection and favorite browsing, false for channel browsing.

I considered the other route the code hints at: keeping the old spellings alive through a function-style `isDisplayed()` or overloads that accept the old parameter names. I'm rejecting it. It would leave two spellings of the same thing in the codebase, and VideoPlayerControls has already committed to the property form. Matching the callee names keeps the dashboard readable next to the navigator code it drives.

One thing needs care. Both the favorite remove and the channel add-to-favorites now arrive through a parameter with the same name, `onLongClick`. Their meaning depends entirely on which navigator they are attached to. The favorite nav's `onLongClick` must call `removeFavorite`, and the channel nav's must call `addFavorite`. Swapping them would still compile, so I'll double-check that pairing. The behavioural comments need to stay accurate too.
- Player-visible keys still pass through unconsumed.
- Channel keys open the channel nav only while it is hidden.
- Favorite keys are checked after channel keys, so a key matching both opens only the channel nav.
- Index updates are ignored unless the relevant nav is shown.

I should also look at `activate` in the view model. I want to confirm that `play` means what `focus` meant, so the channel-browse path really keeps its non-navigating, preview-only behaviour.

Elsewhere, the navigators themselves are being adjusted alongside this. VeriticalNav now tolerates an `initialIndex` outside the list when it picks its current stream, and falls back to an empty lambda when `onLongClick` is absent. HorizontalNav hooks up a poster preload transform. Those changes should make the dashboard's arguments land correctly. Any other screen that still calls `isDisplayed()` or the old navigator names will need the same treatment, so I'll search for them.

A test should pin down the routing rather than the names. With the player displayed, key events must not be consumed by the dashboard. A channel activation key should activate the channel nav only when it is hidden. A key matching both channel and favorite should open only the channel nav. Focus changes on a hidden nav should leave the current index untouched. Clicking an item should activate that stream with `play = true` and navigate to the player route for its id. Long-press should add from the channel nav and remove from the favorite nav.